On the sign-up-by-other-account screen, tapping any of the five third-party platform buttons always starts that platform's authorization, even when the tap is a fast double click or the device has no network. Only the network-error prompt appears, and the login flow runs anyway. A second problem: a later authorization in the same screen can reuse the union id left by an earlier one when the new export data has no union id. A tap should do nothing further when the double-click guard or the network check fails, and each authorization should use only its own union id.

Each platform click handler in onClick, for ll_first_platform through ll_fifth_platform, calls checkState() and then goes straight on to clickWechat, clickWeibo, clickFacebook, clickTwitter or clickGoogle, depending on mIsZh in the first four cases. checkState() returns early when CommonUtil.isNotFastDoubleClick() is false. It also calls networkError() and returns when the network check fails. Those early returns only leave checkState itself, so the caller cannot tell a failed check from a passed one and starts authorization either way. That is the whole cause.

I see two ways to fix it. One is to make checkState return a boolean. The other is to have it record the result in a field that the callers read. A boolean return is arguably neater. I'll go with a field, mStateChecked, which checkState sets to false on entry and to true only after both guards pass, just before the loading dialog. This keeps checkState's void signature. Each of the five cases then checks mStateChecked and returns when it is false. Resetting the field to false at the top matters: a stale true from an earlier successful tap must not let a later rejected tap through. When the field is true, the dialog show/cancel calls and the per-platform branches run as before.

The union id issue is in the background runnable that reads platform.getDb().exportData(). mUnionId is assigned only when the export data is non-empty and contains "unionid". Otherwise it keeps whatever an earlier authorization in this activity stored. For example, a WeChat login followed by a platform with no union id would carry the WeChat value forward. Setting mUnionId to null before the parse scopes it to the current authorization, and the nearby comment should describe that. Whatever reads mUnionId downstream probably already copes with null, since that is its starting value, but it still needs a look.

Tests should cover several cases. A rejected fast double click must not reach any clickX method. An offline tap should show networkError and not start authorization. A normal tap after a rejected one should proceed. A reject right after a success should still block. Two authorizations in sequence, where the second export has no "unionid", should leave mUnionId null.